The command-block listener is hard to read. The list read from "commands.blocked" goes by the vague name `commandsFound`, and the result of the match check sits in a throwaway boolean. I'd like these cleaned up for readability, with blocking, bypass and messaging behaving exactly as they do now.

`onCommand` reads the "commands.blocked" string list from the blocked config on every command, so entries added at runtime apply without a reload. It strips every "/", lower-cases the message, and splits it on whitespace. Then it loops over each entry, splits that the same way, and calls `checkBlock`. The list is named `commandsFound`, which reads as if it were matches rather than configured entries. The check result also goes through a local `checkBlockResult` that is used only once.

I'll rename the list to `blockedCommands` and put the `checkBlock(blockargs, splitCmd)` call straight into the if condition. This changes no behaviour. The loop still has no break, so a command that matches several entries still sends one message per entry, and the `cb.bypass` branch is untouched. The rename is local to this method, so nothing else needs to change. No new test is needed; any existing tests for blocked and bypassed commands should pass unchanged.